The playlist diff callback overrides methods with opaque single-letter names (a, b, d, e), so it is unclear which check or list size each one supplies. It should use the standard DiffUtil callback names so readers and callers can see which method does what, with behaviour unchanged.

Today the callback compares entries with Intrinsics.areEqual on oldList and newList. Method a simply returns b, so both checks give the same answer. Method d returns newList.size() and e returns oldList.size(). From the bodies, a is the contents check, b is the identity check, d is the new-list size and e is the old-list size. I am renaming them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The bodies stay as they are, including the delegation and the comments, which I reword to use the new names. This is a naming change only, not a change to how items are compared.

Because every method carries @Override, the names have to match the abstract methods on the DiffUtil.Callback that this class extends. That superclass, and anything else that calls a, b, d or e, probably needs the same renaming, which still needs checking across the project. The risky edge is swapping d and e. Both return an int, so a swap would still compile but would break the diff without any error. A test should run a diff between lists of different lengths and check that the old and new sizes come from the right lists and that equal items match up.